The home menu UI state keeps several values in fields whose names describe something else. The account verification status sits in scrollState, and the sell and purchase to-do flags sit in isRefreshing and isDialogVisible. This makes the menu code misleading and easy to break. Rename them so each name says what it holds, without changing behaviour.

Right now MenuScreen passes uiState.scrollState.intValue as verificationStatus and reads notifyVerificationMyPage from cashBackConfig. It also enables the sell and purchase sections from isRefreshing and isDialogVisible. HomeViewModel writes the profile's accountStatus into scrollState, and DrawerStatusLoader writes status.sell and status.purchase into isRefreshing and isDialogVisible. DrawerInfoSink writes the DrawerSelection into cashBackConfig, and DrawerPriceLoader writes the expiring-points flag into isLoading. The comments even have to warn that "this mapping must be kept", which shows how fragile the names are. Nothing is wrong at runtime. The problem is that the names lie.

I am renaming the fields to accountStatus, verificationNotice, hasSellToDo, hasPurchaseToDo and hasNearlyExpiringPoints. I am not adding a new layer on top. Every writer and reader has to move in step: the loaders, the sink, HomeViewModel, PrePageItemContent and this screen, plus the state class itself. A test should pin down that sell maps to the sell item and purchase maps to the purchase item, not swapped. It should also check that accountStatus is only set when a profile is loaded.